The shared collection helper is named ConversationIterator, yet most callers use it for plain list work like mapping, filtering, forEach and index lookups that have nothing to do with conversations. The misleading name confuses readers and hides a general-purpose utility. It should carry a name that describes what it actually does.

In saveFeedbackTypes, the code calls ConversationIterator.forEach to tag each FeedbackType with the current role before QueryUtil.updateWhere runs. The helper has nothing to do with conversations there. The same holds across the codebase: subscriber streams, conference members, tutor phones, feedback subjects and busy appointments. It offers forEach, map, mapList, filter, findFirst, getOrNull, removeMatching and transform, plus the IndexedAction type that ConversationStore uses. The name is simply wrong for what it is.

I'm renaming the class to CollectionUtils and keeping every method name and signature. A purely mechanical rename can't change behaviour, which matters because this call relies on tagging happening before updateWhere filters by user type. Every import and every qualified reference has to move together, including the nested IndexedAction in ConversationStore and VtopConversations, or compilation breaks. A successful build is the main check. Existing tests around feedback-type saving should still pass unchanged.